API responses currently carry no information about the body they hold. Every caller has to name the expected type again when it reads the body, and nothing ties that type to the endpoint that was called. Responses should carry their body type, so callers read bodies without restating it and a mismatch is caught at compile time. Session-timeout handling and error mapping must behave exactly as they do now.

Right now `MobileRepository`'s error path builds an `HttpResponse` from the raw client response with a `TypedBodyProvider` for `ServerError`, and then reads `response.body().message`. `MobileScanRepository.call` takes an `apiCall` that returns a bare `HttpResponse` and reads the body with `body<T>()`. The type is picked where the body is read, not where the response is produced. With `HttpResponse` taking a type parameter, the error path has to say `TypedBodyProvider<ServerError>` explicitly. `apiCall` becomes `suspend (MobileScanApi) -> HttpResponse<T>`, so `body()` infers `T` and the explicit type argument goes away. Other callers of `HttpResponse` and the generated API methods probably need the same adjustment, and I still need to check them.

While I'm in these files, I'm also changing the session check. In both `MobileRepository` and `Heartbeat` it becomes a call to `HttpStatusCodeExtKt.isSessionInvalid(status)` instead of the extension-call form. The reason the check needs this form is unclear to me. The logic stays the same: a session-invalid status still logs the body and reports `RepositoryError.serverSessionTimeout()` whatever the body contains. `Heartbeat` still notifies the session-invalidated listener on that status.

The edge cases are the existing ones. A body that fails to decode as `ServerError` still lands in the catch block as an unknown error. A scan response whose body fails to deserialize still reaches `onError`, not the network-error path.

Tests should pin down three things: a session-invalid status maps to a session timeout, a decodable error body surfaces its `message`, and an undecodable body becomes an unknown error.